Several UI test classes (MineTest, WalletTest, CoinTest, ShareTest, TaskDetailTest) each define their own private copies of small helpers: tapping a view by id, reading a TextView's text, tapping or fetching a RecyclerView row, and naming the activity that was just started. The copies have drifted, and some do not scroll the row into view first. There should be one shared, consistent set of these helpers for all tests.

Right now each test class carries near-identical private extensions. MineTest's tapRow scrolls to the position and calls settle(50) before looking up the view holder. ShareTest's tapRow and WalletTest's choose skip the scroll, so a row further down could have no holder and fail on the !!. CoinTest already has the better form, RecyclerView.item, which scrolls, settles and returns the itemView without clicking it. I'll move that into the abstract AppTest base so every subclass inherits it. Returning the View rather than clicking keeps it useful for reading text as well as tapping. Alongside it go Activity.tap, Activity.text, View.text and opened(from).

Each subclass then drops its private copy. Callers change from tapRow(i) to item(i).performClick(), and WalletTest's choose delegates to item. TaskDetailTest's text and tap are scoped to TaskDetailActivity and are replaced by the Activity versions. Unused imports such as Activity and Intent go too. The existing assertions on opened screens, toasts and backend calls stay unchanged and check that behaviour, including for rows that now get scrolled into view first.